Every MT54x-to-sese translation class carries its own identical private copy of the helper that picks a field from the same sequence occurrence as a given party or amount. The duplicates can drift apart. One shared definition is wanted so that every translation keeps the same lookup behaviour.

In this class, findInSequenceWith gets every occurrence of candidatePath. It returns the first one for which get(candidate, checkPath) is present, and returns null when none matches. The finders that follow probably rely on it to read a field from the same E1, E2, E3 or F occurrence as the 95a party or 19A amount named by the check path. The MT540, MT541, MT542 and MT543 translations to sese.023 and sese.036 each repeat the same body word for word. Only the indentation differs. I want to drop the private copy from each class, and this one is part of that.

Once the copies are gone, the finders still need a definition they can reach. I have to confirm that the shared base, probably AbstractMTTranslation, provides one with the same signature. It must be visible to subclasses, not private, or those calls will not compile. The base version must keep the first-match order and the null result exactly, because the finders depend on both. A test should pin down three cases. The first is that the lookup picks the candidate from the occurrence that holds the check path, not from an earlier occurrence without it. The second is that it returns null when no occurrence qualifies. The third is that it still behaves the same when the candidate list is empty.